The codec for DomainVisualSnapshot, and DomainChunkState's codec with the same pattern, fail to compile: the list-to-collection mapping does not line up with the record's interface-typed components. The build should succeed and serialization should work unchanged.

Right now `StasisDomain.CODEC.listOf().xmap(ObjectArrayList::new, list -> list)` lets Java infer the mapped type from the first function. That makes it `Codec<ObjectArrayList<StasisDomain>>`. `forGetter(DomainVisualSnapshot::domains)` then needs a getter returning `ObjectArrayList`, but the record component is `ObjectList<StasisDomain>`, so type checking fails. `exempt_players` has the same problem: `ObjectOpenHashSet::new` pins the type to `ObjectOpenHashSet<UUID>`, while the component is `ObjectSet<UUID>`. The reverse function `ObjectArrayList::new` accepts a set, since it builds from any collection, and its result is a list, so that direction is fine.

I will give `xmap` an explicit type argument, `ObjectList<StasisDomain>` and `ObjectSet<UUID>`, so the codec's type matches the accessors. The constructor references still produce the concrete collections. I prefer this to narrowing the record components to concrete classes, because that would leak implementation types to callers. I also prefer it to casts or typed lambdas, which add noise. The field names and decoded types stay the same, so the serialized form should not change.

`DomainChunkState` needs the same fix for its `ticks` list. Other codecs that use this idiom probably need checking too. A round-trip encode/decode test for the snapshot would pin this down. It should include an empty exempt set and several domains, and check that equality holds and that the decoded collections are mutable fastutil instances.